The composable lambda for the RenlaLor route is declared under a generic name, `contentLambda`, and is built from an opaque `a50.c_2` class. From the declaration alone, nobody can tell which screen it serves or how it dispatches. The declaration should say plainly that it is the RenlaLor route's content, and behaviour must not change.

Right now `contentLambda` is a `@JvmField` top-level `y2.d_2` built as `y2.d_2(a50.c_2(12), false, -335402792)`. The `12` is probably a switch index that selects which route's content to render, and `-335402792` looks like a stable composition key. The name `contentLambda` is too generic to find or reason about next to the other screens, and `a50.c_2` tells a reader nothing. I'll rename the field to `renlaLorRouteLambda`. I'll construct it with `RouteContentDispatcher` from `app.navigation`, which I expect to be the readable form of the same dispatcher, and add the import.

The constructor arguments `12`, `false` and the key must stay identical, so that composition identity and the selected branch are unchanged. Before committing I still need to confirm that `RouteContentDispatcher(12)` behaves exactly like `a50.c_2(12)`. Because the field is `@JvmField`, its name is public. I'll search the project for every use of `contentLambda` in this file's scope, including Java or JVM callers, and update each one. A test should check that the RenlaLor route still renders `RenlaLorContent` through this lambda.